The layout's double-tap gesture detector is built through an import alias with an unclear, meaningless name. Anyone reading the class cannot tell what type is being constructed without checking the imports. The detector should be referred to by its real class name so the code reads plainly.

Right now SubCoursewareLayout imports androidx.core.view.GestureDetectorCompat under the alias q_2. It builds its private gestureDetector by calling q_2 with the context and an anonymous GestureDetector.SimpleOnGestureListener. That listener's onDoubleTap invokes doubleClickAction and returns true. The alias hides the type. The name q_2 says nothing, and a reader has to go back to the import to learn this is the compat gesture detector. There is no name clash with GestureDetectorCompat, since the file already uses GestureDetector from android.view under its own name, so the alias serves no purpose.

The fix is to import GestureDetectorCompat directly and construct it by that name. This is purely a rename at the reference site. The constructor arguments, the listener and the double-tap handling all stay identical, so nothing else in the class needs changing. Any other use of q_2 in the file would need updating too; probably there are none, but it is worth a quick search. Behavior does not change, so compiling is the main check. An existing double-tap test, if there is one, should still see doubleClickAction fire.